The logging calls in AudioRecordPresenter and across the app use the short, unclear logger names (f.a, f.b, f.c, Logger.b and the like). This makes it hard to tell which level or tag a message is logged at. We want readable, standard Orhanobut Logger calls so the logs are easy to follow and grep.

Right now exitRoom in AudioRecordPresenter imports com.orhanobut.logger.f and calls f.a("AudioRecordPresenter").a(...). From the name alone it is unclear what either call does. In other classes the same pattern shows up as f.b, f.c, Logger.b and Logger.c. Going by how they are used, f.a(tag) probably sets a tag, .a logs at debug, b logs errors and c logs info. So here I switch to Logger.t("AudioRecordPresenter").d(...), which keeps the tag and the message text unchanged.

I am not adding a wrapper, because the library's own Logger API is already readable and callers elsewhere already import Logger. The mapping has to be the same everywhere: b becomes e, c becomes i, and tagged .a becomes t(...).d. The other call sites need the same edit and probably the same import change. exitRoom still passes null to mAvRoomModel.exitRoom, so its behaviour stays the same. A quick check is that the project compiles and that the tagged debug line still appears under the AudioRecordPresenter tag.